The Kotlin note repository class is named NoteRepository2. The trailing "2" says nothing about what the class is, and it sits awkwardly beside the other Kotlin repositories. Rename it consistently across all callers so the codebase reads clearly and still compiles.

Right now NoteInChargeUploadHandler imports NoteRepository2 from the ktrepositories package. When the note is a form note, it builds a fresh instance to look up the note status as the "Code" value. Several other Java callers use the same class: the document and comment upload handlers, NoteActivityPresenter (as a field and constructor parameter), NoteInChargeSync, NoteDetailLoader, and NoteDocumentRepository on the Kotlin side. The name NoteRepository2 is unclear, and I'm renaming it to NoteRepositoryKt. I prefer a plain rename over adding an alias or a deprecated subclass, because a second name would just keep the confusion alive.

The behaviour must not change. getNoteStatus, getFormNumber and the branch on isFormNote stay as they are, and only the import and the constructor call change. The class definition itself is probably in another file and has to be renamed too. I also need to search the project for any remaining references, including comments such as the useSharedSource javadoc and any code that constructs NoteActivityPresenter. A build plus the existing upload-handler tests should confirm that nothing still resolves to the old name.